The ad view class uses single-letter names for parameters and locals: `a` for a list of ads, `b` for bitmaps, `m`, `c` and `p` for the matrix, canvas and paint. The code is hard to read and review because of this. In the scaling helper, the bitmap being scaled and its result are easy to mix up. I want these names replaced with descriptive ones so a reader can follow the ad-loading, scaling and drawing paths without decoding each variable. Behaviour must stay exactly the same, and the asset manager is getting the same cleanup.

Right now `displayAds` takes a list named `a`, stores it in the `ads` field, and loops over it to call `getImage` for each ad's image URL with a running index. The response handler builds a list also called `a` from the non-refresh lines, wrapping each decoded line in an `Ad`, and passes it to `displayAds`. The `scale` helper takes a bitmap `b` and a target width and height. It fits `b` into that box while keeping its aspect ratio, then draws it into a new bitmap using locals named `m`, `c` and `p`. The drawing code calls `scale` and holds the result in another `b`, then uses it to place ads side by side.

Nothing is broken in what this code does. The problem is that the names carry no meaning. `b` means the source bitmap in one method and the scaled result in another. Inside `scale`, the long aspect-ratio expressions repeat `b.getWidth()` and `b.getHeight()` so often that the two branches are hard to tell apart. The goal is readability only.

I'll rename one-for-one. `displayAds` gets `adsToShow` as its parameter, and the list built in the response handler becomes `receivedAds`. These are two separate lists from the reader's point of view, so they get different names rather than one shared name. In `scale`, `b` becomes `bitmap`, and `m`, `c`, `p` become `matrix`, `canvas`, `paint`. At the call site, the local holding the scaled output becomes `scaled`, because it is a different object from the `ad.bitmap` passed in.

I considered pulling the repeated `bitmap.getWidth()` and `bitmap.getHeight()` into locals, or merging the duplicated `scaleX` and `scaleY` lines that both branches share. I'll leave both for now. Either one changes the code's structure, and I want this pass to be a pure rename that reviews as obviously behaviour-preserving.

There are a few places to watch for shadowing and collisions. In `scale`, naming the local `canvas` is fine because it is a method local. The drawing method already receives a parameter called `canvas`, and the scaled bitmap there is named `scaled` and not `bitmap`, so it doesn't sit awkwardly next to `ad.bitmap`. Renaming `a` cannot clash with the `ads` field since the names differ. In the asset manager, the constructor parameter becomes `activity`, which matches the field name, so the assignment has to become `this.activity = activity`. Without that, the field would silently stay null. Its other locals, `s` in `readVersion` and `get`, become `storedVersion` and `asset`. I should also check that no reflection or string-based lookup depends on these local names, though as parameters and locals they probably aren't visible outside their methods.

Because behaviour must not change, tests should pin it down. For `scale`, a wide bitmap and a tall bitmap should each produce output whose limiting dimension equals the target while the aspect ratio is preserved. For the drawing path, ads with and without bitmaps should still advance the horizontal position by the scaled width or by the full width respectively. For the asset manager, a test should confirm that the activity field is actually set after construction, since that is the one rename where a forgotten `this.` would introduce a real bug.